The test that taps DP screen entries no longer matches what that screen should do. The row it taps should open the jokes SMS category under its localized name, not the status category under a title from a hardcoded array. Otherwise the test guards the wrong mapping.

Today eachKindOfEntryStartsItsScreenAndHeadersNothing clicks row 2. It expects a CategoryActivity intent with smscategory 16 and a "name" extra equal to DpFragment.TITLES[2]. Then it clicks row 5 and expects CategoryMessageActivity with category 4. I want the first check to tap row 1 and expect smscategory 1. The name should be compared with activity.getString(R.string.jokes), not with an array entry. Tying the expected name to the string resource means the test checks the label users actually see, in whatever locale the resources supply. An index into TITLES would only repeat the fragment's own table back to itself.

I still need to confirm in DpFragment that row 1 really maps to jokes with id 1 and reads its label from that resource. I also need to check whether TITLES is still used anywhere once the test stops referring to it. The status category (16) remains covered, since smsCategoryListsAllPages in CategoryActivityTest now opens it with R.string.status. The row-5 expectation stays as it is and should still hold. The test should pin the target class, the category id and the resource-based name for one SMS entry.